The test for JpaPageUtil defines its own throwaway Source and Target classes, where Target simply extends Source and adds nothing. That only proves copying between two near-identical classes. It says nothing about how the utility behaves with the domain types the project actually shares, such as the item and base-domain classes in the sql utilities. I want the test to run against those real shared types, so that the page conversion is checked on the shapes it meets in practice, and the local fixtures go away.

Today the test builds a Page of a nested Source class, with a name, PageRequest.of(1, 2, Sort.by("name")) and a total of 7. It converts that page to Target, which only subclasses Source. The conversion test checks that the content class is Target and that the second element's name is "b", then checks that number, size and sort survive. getPageWrapsAListWithOrWithoutPaging reuses the same page to check that a plain list is wrapped with its paging.

I want to use utils.sql.Item and utils.sql.BaseDomain instead. I build Item("a", 1, true) and Item("b", 2, false), and I convert Item to BaseDomain. The assertions become: the content class is BaseDomain, and getIsDelete is true for the first element and false for the second. Checking both values shows that a field present on both types is copied per element and in order. A Boolean flag is a better probe than a name, because a false that comes through could not be confused with a lost value the way null could. I am assuming the third constructor argument feeds isDelete and that BaseDomain has a getIsDelete getter. I still need to confirm both in the sql utils, and confirm that BaseDomain can be built with no arguments the way the copier probably needs. Item most likely extends BaseDomain, so this also covers converting from a subclass to its parent.

The paging assertions stay as they are, since the PageRequest and total are unchanged. I rename the field to itemPage and update the getPage test to use it. No production code changes.